On the compare screen, when the average mobile or Wi‑Fi usage is zero, the percentage change shown for today is wrong. It shows today's usage times 100 as a percent, so any traffic today turns into a huge figure like thousands of percent. With no average there is nothing to compare against, so the rate should read as no change. Normal cases must stay as they are.

Right now mobileRate starts as (today.mobile - average.mobile) * 100F and is divided by average.mobile only when the average is non-zero. That avoids NaN and Infinity, as the comment says. But in the zero-average case the undivided product stays in place, so the text reads today's raw usage times 100 with a percent sign. The Wi‑Fi rate is built the same way and has the same fault. The fix is to start each rate at 0F and compute the whole expression, subtraction, scaling and division, only inside the non-zero branch. I'd rather do that than clamp the value or add a special "--" label, because it keeps the existing format string and selector behaviour untouched and matches what "no base to compare against" means. I'll reword the comment to match.

Edge cases: with a zero average, mobileRate is 0, so isPositive is true and the label reads "+0%" with the selected state on. That is the same as today equal to average. Non-zero averages give exactly the old result, since the arithmetic is unchanged. A test should cover today 150 against average 100 giving "+50%", a zero average with non-zero today giving "+0%", and both zero giving "+0%", for both mobile and Wi‑Fi.